Several presenters and views look up their services and choose their threads through calls with unclear single-letter names, such as `ARouter.b().a(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. A reader cannot tell which service lookup or which thread is meant without digging elsewhere, so reviewing the threading is guesswork. These spots should use the library's own documented, readable calls, with no change in behaviour: background work stays off the main thread, and view updates land on the main thread as they do today.

In `CheckRecordPresenterImpl`, three services are fetched with `ARouter.b().a(SomeService::class.java)`. The network call gets `Schedulers.b()` and its result is moved with `.a(AndroidSchedulers.a())`. The local `Observable.create` chain uses `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. The names say nothing. The shape of the code shows the intent, though: heavy work goes on a background scheduler and view callbacks such as `showFilteredTaskRecords` run on the UI thread. So these map to `ARouter.getInstance().navigation(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I limit the rename to the lookup and scheduler factories. Operator calls like the `.a(...)` on the network chain, or `Single.a` and `.b(...)` elsewhere, stay as they are for now. Renaming them too would widen the change and raise the risk of picking the wrong operator. The same pattern recurs in `InspectionObjectPresenterImpl`, `SearchIssuePresenter`, `IssueSectionAdapter` and `VideoPlayerView`, so they get the same treatment.

One case needs care. Inside `VideoPlayerView`, `getFileUrls` is given `Schedulers.d()` within an emitter that already runs on the io scheduler. That fits `trampoline()`, which keeps the lookup synchronous so `onNext` fires before the outer emitter continues. Mapping it to `io()` would break that ordering. Other files probably still contain these forms, so I still need to search the project for any left.

A test should pin down that each service field resolves to a non-null implementation. It should also check that the view callbacks still arrive on the main thread while the local-storage and network work stays off it.